The five empty-slot icon locations in the main mod class (scope, magazine, muzzle, priklad, ruchka) are declared as final fields up top, but their values are set in a static block placed far below, after the data-generation handler. Anyone reading the declarations has to hunt for where the values come from, and the comment leans on initialization order to explain it. Each icon's location should sit with its declaration, the comment should simply say what the fields are, and the texture paths and runtime behaviour should not change.

Right now `EMPTY_SCOPE`, `EMPTY_MAGAZINE`, `EMPTY_MUZZLE`, `EMPTY_PRIKLAD` and `EMPTY_RUCHKA` are blank `private static final ResourceLocation` fields. A static block near the end of the class assigns each one from `ResourceLocation.fromNamespaceAndPath("createcaliber", "textures/gui/slot_<name>.png")`. The Javadoc above them says the block runs before AttachmentSlot reads them. That is true, but only because Java class initialization runs the block before anything outside the class can see the fields. Splitting declaration from value makes the fields harder to read, and the comment has to explain a separation that has no reason to exist.

I'll move each `fromNamespaceAndPath` call into its field declaration, drop the static block, and cut the comment down to its first sentence. Field initializers and static blocks run in the same textual order during class init. Since the block held nothing but these five assignments, behaviour stays the same: the values are ready before any outside read, and the paths keep the same namespace and file names. I'm keeping the literal "createcaliber" rather than switching to `MODID`. `MODID` is declared earlier, so it would initialize in time, but reusing it is a separate cleanup and I want this change to be purely structural. The fields stay private and final.

There are no edge cases, because nothing else ran in that static block. I should still check that the block really held only these assignments, so no other side effect disappears with it. Nothing outside this file needs to change. A quick test is enough: each field should resolve to namespace "createcaliber" and its matching `textures/gui/slot_*.png` path, and the attachment slots should still show their placeholder icons in game.